The rest screen before exercise 13 of the mix workouts does not build. It calls helpers with unclear one-letter names where it needs the hosting activity, the context, the resources and the fragment manager. Its pause, start and stop overrides are not the real Fragment lifecycle callbacks. For several workouts it reads static fields under names those workout classes probably no longer have. Its GIF loading also goes through an image helper that the sibling rest screens are dropping. The screen should compile and load the right exercise for every workout. It should pause its countdown when the fragment pauses and load its GIF the same way the other rest screens do.

Right now onCreateView reads the "Workout" preferences through x(), and it gets a context from E() for the colour filter, the detail intent, the default preferences, the speaker and the alert sound. It gets strings through Z(). replaceFragment chains T().o(), then p(...) and g(). The overrides are named U0, b1 and c1. It is unclear what any of these names mean. The code only makes sense if they map onto getActivity(), getContext(), getResources(), the parent fragment manager with beginTransaction/replace/commit, and onPause/onStart/onStop. The comment in U0 confirms it is meant to be onPause: it sets paused so the countdown cancels on its next tick.

I will use the standard Fragment API names directly. The sibling rest fragments are getting the same treatment; they switch to getActivity().getSharedPreferences. Keeping this one consistent with them matters more than choosing requireContext or requireActivity here. I'll use getParentFragmentManager() for the transaction, since that is the manager that owns this fragment. The replace target stays R.id.content_main.

The workout branches are the other problem. The comment in the file already says the static field names differ between workout classes. Act02, Act03, Act08, Act09, Act12, Act13, Act16 and Act18 are still read with exercise12Title/exercise13Title-style names. From the sibling screens, these classes probably expose title12, title13, desc13, gif13 and video13 instead. Act12 and Act13 probably use gifUrl13 and videoUrl13. Act18 probably uses exerciseTitle12, exerciseDesc13, exerciseGif13 and exerciseVideo13. The rest-duration field also differs per class: restSeconds for Act02, Act08, Act12 and Act18, while Act03 already reads restSeconds and Act09, Act13 and Act16 keep restSecs. I'll check each class before settling the names, because a wrong guess here is a compile error at best. It could also silently point at the wrong exercise if a similarly named field exists. The branches for Act01, 04–07, 10, 11, 14, 15 and 17 stay as they are.

For the GIF, I replace the image.ImageLoader call with Glide.with(this).load(gifUrl).into(gifView), matching the other rest screens. Everything else in onCreateView stays the same. That covers the ordering of the act flags, where act01 defaults to true, and the parsing of the rest string with Integer.parseInt. It also covers the int multiplication for millisInFuture and the pause/continue handling with TextToSpeaker and the "voz" and "pito" flags. I'm not touching those now.

One thing to keep in mind is that onFinish uses getContext(), while the continue click and the pause click use getResources(). These only behave while the fragment is attached. The pause flag set in onPause is what keeps the countdown from running on after the screen goes away. So getting onPause to actually override the lifecycle method is the functional fix here, not just a rename. onStart and onStop just call super, as before.

Tests should cover several points. The fragment must compile against every Act*WMix class. For each workout flag set alone, the title shown must be that workout's exercise 13, the detail intent must carry its description, GIF and video, and the timer must start from its rest value. With no stored flags, workout 1 must be used. Calling onPause must set paused so the countdown stops. replaceFragment must put the given fragment into R.id.content_main.